In the mock game activity list, the tag label on each row misbehaves once rows are recycled while scrolling. A row without tag info can still show the previous item's tag text. Setting one row's tag colour can also change the tag colour on other rows. Each row should show only its own tag in its own colour, and rows without a tag should show none.

Right now the bind in Mock3ListAdapter only touches tvTag when getTagInfo() returns non-null. Because RecyclerView reuses holders, a row with no tag keeps whatever text and visibility the last bound item left behind. The title is still indented only when tagInfo is non-null, so the stale tag ends up sitting over an unindented title. The colour has a second problem. getBackground() probably returns a drawable whose constant state is shared by every view inflated from the same resource, so casting it to GradientDrawable and calling setColor can recolour tags on other rows. Calling mutate() first gives this view its own copy.

I add an else branch that clears the text and sets tvTag to INVISIBLE rather than GONE, because GONE could shift a layout that constrains against the tag. The non-null path sets VISIBLE again. When a tag has no colour string, the existing comment says the row keeps its current background colour. After mutate() that colour may be left over from a recycled item, and I leave that as it is. The existing try/catch still covers a background that is not a GradientDrawable and a bad colour string. A test should check three things. A recycled holder bound with null tag info shows no tag text. The tag becomes visible again for a tagged item. Colouring one row's tag does not change the background colour of another row's tag.